If the screen is locked and then unlocked while the pinball app is in the background, the game resumes anyway: it starts running and reading the accelerometer though nobody is looking at it. An unlock should resume the game only when the activity is in the foreground. Otherwise the game should stay paused until the user returns.

The broadcast receiver handles ACTION_USER_PRESENT by clearing mScreenLock and calling resume() whenever mScreenLock is 1. It never checks the activity's own lifecycle. So an activity that was paused before the screen locked gets its game resumed on unlock, even though onPause already stopped it and unregistered the sensor listener. onResume already holds off when mScreenLock is nonzero and waits for the unlock. What is missing is the reverse check. I'll keep a private mResumed flag. It is cleared at the start of onPause, set after super.onResume, and the unlock calls resume() only when it is set.

mScreenLock still gets cleared on unlock in the background. That lets onResume, which tests mScreenLock == 0, resume the game when the app comes back. A test should pause the controller, send screen off, screen on and user present, then assert the engine is still suspended. After resuming the controller it should assert the engine is no longer suspended.